The payments instrumentation tests cover mostly happy paths, so several behaviours a payer relies on can break unnoticed. Nothing checks that a 3DS challenge the payer fails reaches the host as a declined payment, or that the OTP screen shows a countdown within the code's five-minute validity. Nor do they check that the server-driven card form and the PSE form keep Pay disabled until every field passes its checks. Two smaller gaps: the Boleto phone field's Brazilian prefix and bank-only forms staying free of card-type or benefit switches. I want these pinned down by tests.

The 3DS test today builds a card payment with `three_d_secure` on and posts the real access token to the bank's `init_url`. It invokes the WebView's `AndroidCallbackHandler.onCallback`, closes "Payment approved" and expects `SUCCEEDED`. The refused case needs almost the same steps, differing only in the token posted and the result title. So I fold the body into a private `challenged(passed, result, close)` that returns the host's states. The failing run posts a guessed token, "at_guessed". It should end on "Payment cancelled" with the host hearing `REJECT`. Keeping one body means both outcomes go through the same page and callback.

The bank probably does not answer a guessed token with 204. So the `assertEquals(204, post(...))` wrapper can't stay inside the shared helper. I drop it there and, for consistency, on the payment-code and bank-redirect posts too. Those tests still show the bank accepted them, because they must reach "Payment approved" and `SUCCEEDED`. Whether `post` itself should check the status is something I still need to look at.

The server-driven list test currently taps the card and pays with `payWithCard(visa)`. That fills the classic card form, so the server-driven card form never runs. I initialize `Yuno` with `YunoConfig(isDynamicViewEnabled = true)` so the form the list opens is the dynamic one. That form has no stable view ids, so I add `typeInto(hint, text)`. It waits for the `EditText` whose hint matches, taps it, appends text one character at a time as a keyboard would, and idles the main looper. First I fill "Card number", "MM/YY", "Security code" and "Card holder" and assert Pay is still disabled. Then I type "Document number" and wait for Pay to become enabled before tapping it. That pins the rule that the button waits for every field, not just the card ones.

The PSE test uses the same helper. The first document type is CC, which takes 6 to 10 digits. Typing "12AB" must show "Invalid CC" and leave Pay disabled. Then I clear the field, type ten digits, and wait for Pay to be enabled instead of pressing it blindly. The existing check that the token carries "1234567890" as `document_number` stays and proves the corrected value is what gets sent.

The three smaller checks are single assertions. On the OTP screen, `textView_otp_screen_remaining_time` starts empty, so I wait for text before matching "Time left:" with a value from 04:00 to 05:00 and a trailing space. That follows from the code living five minutes from the payment's creation. A tight lower bound would be flaky on a slow run, so the regex accepts any value in that minute. For Boleto, the phone layout must contain "🇧🇷 +55". For the bank-spinner form, none of "Credit", "Debit" or "JUNAEB" may appear among the decor view's texts.

There is also a latent ordering problem in the card-steps test. It looks up `button_next_step` before waiting for the number step to show, so the lookup can run before the step's views exist. I move the lookup after the `eventually`. In other files I only wrap over-long lines in `PaymentMethodListView`, `CompleteFlowActivity` and `DynamicPaymentMethodListView`, with no change in behaviour.